Tapping the training venue on the train detail screen opens a map link with the raw address pasted into the query. Addresses containing spaces, Chinese characters, or reserved characters like #, &, or ? can produce a broken or truncated location. A missing address also ends up as the literal text "null". The map should always receive the full, correct address.

Right now the click handler builds the geo URI by plain string concatenation. It takes lat and lng, which default to "0" when null, and appends address.getAddressString() straight after "?q=". Nothing is escaped, so a '#' would probably be read as a fragment and an '&' as a parameter separator. Either way, whatever follows it is lost. If getAddressString() returns null, the concatenation yields the text "null", and the map searches for that. I'll default a null address to an empty string and pass it through Uri.encode before concatenating. Encoding only the query value keeps the "geo:lat,lng" part exactly as it is now. Encoding the whole string would mangle the colon and comma.

The existing test asserts the URI built from the raw Chinese address, so it has to change. It should compare against "geo:30.27,120.13?q=" plus Uri.encode of the same address, which confirms the coordinates stay unencoded and only the query value is encoded. The comment describing the format also needs updating so it says the address is encoded.